The shared file helper has become a catch-all that mixes asset reading, zip extraction and plain file writing. Callers are hard to follow and the helper keeps growing. I want it split by concern, with zip extraction and asset reading living apart from general file work. Cloud-sync restore on the home screen must keep unpacking and restoring data exactly as it does today.

The home screen restores synced data by unpacking the downloaded zip into files/sync with FileUtil.unzipFiles, which takes two path strings. It then lists that folder and handles every file whose name matches one of eight known cases. FileUtil also serves asset reading for the library screens through getStringFromAsset. I am trimming FileUtil down to copying, JSON saving and zip compression, so unzipFiles no longer exists there. The restore call has to move to ZipUtil.unzip, which takes the zip File itself plus the destination path. The library fragments switch to AssetsUtil.readStringFromAssets in the same way. Other callers of the removed FileUtil methods probably exist and still need a look.

I keep the rest of the restore flow as it is. If listFiles() returns null, iterating the result throws, the catch calls downloadError, and nothing is restored. Unknown file names are still ignored. A test should check that a sync zip still ends up in files/sync, that each of the eight known entries is restored, and that a bad or empty archive still reaches downloadError.